Rider update messages in grouping are not decoded reliably. An update carries two extra bytes after the rider's address. When those bytes happen to repeat values from the address, or the rider's name runs right to the end of the payload, the address, id, capabilities or name can come out wrong. Every field should be read from its fixed place.

An update frame holds the address, then the two extra bytes at 3 and 4, the rider id, three capability bytes, a name length, and the name. I suspect the parser in GroupingRecord probably finds fields by looking up byte values rather than by offset, or bounds the name so that its last byte is cut off. Either mistake stays hidden while the values happen to differ and the name ends before the payload does. The fix is to read each field at a fixed offset past the extra bytes and let the name run to the end of the payload. Searching for values or adding more special cases would still fail on frames that happen to contain matching bytes.

The test should build the worst case on purpose. It uses extra bytes 0x33 and 0x11, which also appear in the address 11 22 33, and the name "Bobby" ends exactly at the end of the payload. It should then check every field: the address as "[17, 34, 51]", id 2, the full name, DMC version 1, max group members 0x90, and max members 2.